Two things go wrong in the people-selection screen. First, pressing the hardware or keyboard Search key in the search field runs the query twice, once on press and once on release, whereas Enter runs it only once. Second, when the saved homework group data holds empty lists rather than missing ones, the screen still treats it as having groups. Search should run once per key press, and empty group data should be treated the same as no group data.

In the key listener on binding.searchEdit, the condition accepts KEYCODE_SEARCH for any event action but KEYCODE_ENTER only on ACTION_DOWN. A Search press therefore hides the keyboard and fires the query on both the down and the up event. The fix is to group the two key codes together and require ACTION_DOWN for both. The listener still returns false, so the field keeps handling the key itself. I'll update the nearby comment so it matches the new behaviour.

In the block that parses the saved group data, the code builds the group lists whenever homeworkListResult.items or otherItems is non-null. If both are present but empty, it creates groupNames and groupIds, calls addGroupItems on nothing, and leaves empty lists. Any later code that assumes index 0 exists, which the comment there hints at, would then probably break or show a blank choice. Widening the check to "non-null and not empty" for each list keeps the intent: proceed if either list has entries. I'd rather not make addGroupItems itself defensive, because the problem is deciding whether to enter the block at all. The fallback path for when the condition is false should still get a look, to confirm it handles this case properly.

Tests should check three things. A Search key-down followed by a key-up runs exactly one search, as Enter does. JSON with two empty lists takes the no-groups path. JSON where only otherItems has entries still builds the groups.